The model classes, including PartnerJob, mark their JSON keys with an unclear `c_2` annotation imported from `ul` (or from `e.g.c.x` in a few places). It should be Gson's standard serialized-name annotation, so that mapping is readable and consistent across the model package.

PartnerJob maps three nullable fields to the keys "job", "header" and "gaTrackerData" through `@c_2`, imported from `ul`. Many sibling models do the same thing, some Kotlin and some Java, and a few import `c_2` from `e.g.c.x` instead. The name says nothing about what the annotation does. I switch every one to Gson's `SerializedName` with exactly the same key strings, so the wire format should not change. I am not writing a custom annotation or a naming policy, because the keys are spelled out per field already and Gson reads `SerializedName` as it is.

I keep use-site targets such as `@field:` where they appear. The enum CompanySubType maps its constants to "0", "1" and "2", so those strings must stay exactly as they are. The null defaults in PartnerJob and the Serializable interface stay. Any models not yet covered need the same swap. After that I should check whether `ul.c_2` and `e.g.c.x.c_2` still have users. A test should deserialize a PartnerJob payload and an empty one, and confirm that all fields fill in or stay null.